The background VPN service does not compile cleanly against the reworked VPN manager, whose types and calls now use readable library names. The service also logs caught exceptions by their message, which may be null. The service should build, connect as before, and log every failure usefully.

Today the service builds an interface through `VpnManager.createInterfaceBuilder` and then calls `addPeer` with the service's `PeerConfig` before `startTunnel`. That name now reads poorly. The tunnel editor's view model gets its own `addPeer`, which appends a blank editable peer, while this call actually hands over the single peer and produces the session that gets started. So the call should carry a name that says it creates the connection. The builder's method in `VpnManager` has to carry the same name, and I still need to confirm that against that class. The arguments stay the same: the model `PeerConfig` with keepalive "25" and the interface MTU "1412".

The catch block passes `e.message` to `Log.e`. In Kotlin that message is nullable, while `Log.e` expects a non-null string. An exception thrown without a message would also log nothing useful. Using `e.toString()` avoids the nullability problem and keeps the exception class in the log. A test should check two things: the service path still ends in `startTunnel` being called on the returned session, and an exception with a null message goes through the catch and returns false without crashing.